The battery widget and the battery charging state have changed how they expose level and charging information, so the BYOD screen no longer builds against them. It needs to be brought back in line while still showing the same battery level, charging indicator and tinted icon.

Right now BYODView pushes battery info into its `battery` widget with `setLevel` and `setCharging`, and reads `batteryStatus.state.isCharging` as a property. It reads it once for the widget and again to choose between `batteryChargingColor` and `batteryNormalColor` for the level drawable. The companion changes turn the widget's level and charging into assignable properties, and make charging on the state a call rather than a field. Both of those call sites break.

I'm only adapting the calls and leaving the behaviour alone. The widget gets `level` and `isCharging` by property assignment, and both charging checks call `isCharging()`. The value-label formatting stays as it is. The level buckets and the rule that 40 or below uses the fixed low tint also stay untouched. I'll still look at other places that set the widget or read the charging state, since they probably need the same update. A test should pin down that a charging status tints with the charging color and a non-charging one with the normal color above 40. It should also check that the widget receives the exact level and charging flag from `batteryStatus`.